In the composable code that gives a button label its minimum size, the remembered state object is held in a local variable named `minSize`. That object also has a field called `minSize`, so the code ends up reading `minSize.minSize`. A comment also says the code "recomputes minSize", and it is unclear whether that means the object or its field. This makes the caching logic hard to follow and easy to misread when someone edits it. The local should have a name that says it is the whole remembered size state. The comments should match. Behaviour must stay the same.

Right now the code takes the remembered object, casts it to `TextFieldSize` and stores it in a local called `minSize`. It reads the current typeface value and compares the state's stored inputs with the current ones. Layout direction is compared by identity, while density, font family resolver, resolved style and typeface are compared with `equals`. If any of them differ, it writes the new inputs back onto the object. It then recomputes the object's `minSize` field through `computeSizeForDefaultText`, using the empty text replacement and a value of 1. Finally it passes the object to `ButtonLabelSupport.minSizeMeasure` inside a `layout` modifier. The trouble is purely about names: `minSize.minSize = ...` makes the container and its field look like the same thing.

I am renaming the local to `sizeState`. That name reflects that it is a remembered bundle of inputs plus the computed size, and it leaves `minSize` to mean only the field. I could rename the field instead, but `TextFieldSize` is probably used elsewhere, and `minSizeMeasure` probably reads that field. Renaming the local touches only this block. I am also rewording the comment that said "recomputes minSize" to "recomputes the minimum size". The comment about the object being the same remembered instance on every pass now names `sizeState`.

Nothing else about the logic changes. The same comparisons, the same assignment order and the same arguments go to `minSizeMeasure`, and the `endReplaceableGroup` calls stay where they are. Because this is a local rename, nothing outside this block needs updating. A test that measures the label should show the same minimum size as before, and should recompute it when the density or style changes.